The app container exposes a "schema provider" and a "registry provider". They currently hand back a user manager and a navigator. The components that consume these providers actually need the timer ringtone manager and the track path generator. Because of this, anything wired through `getSchemaProvider()` or `getRegistryProvider()` gets the wrong kind of object. Those two public accessors should return the ringtone manager and the track path generator instead, so that dependent features get what they expect.

Right now `AppContainer` builds a lazily created value from `userManagerFactory.create()` and exposes it as the private `getUserManager()`. It builds another lazy value from `navigatorFactory.create()` and exposes it as `getNavigator()`. The public `getSchemaProvider()` and `getRegistryProvider()` simply forward to these two getters. The declared types are `UserManager` and `Navigator`, and those declared types are what callers get.

I want the declared types to become `TimerRingToneManager` and `TrackPathGenerator`. That means changing the generic type of `userManagerLazy` and `navigatorLazy`, the return types of the private getters, and the return types of the two public accessors. The imports move in step: `user.UserManager` goes out and `ringtone.TimerRingToneManager` comes in, `navigation.Navigator` goes out and `trackpath.TrackPathGenerator` comes in. `UserManagerFactory` and `NavigatorFactory` keep their imports and their names, and the fields and getters keep their current names. I am not renaming them so the edit stays small, although the names will now be misleading.

For this to compile, `UserManagerFactory.create()` and `NavigatorFactory.create()` must return the new types. That is a change in other files that I still need to check and make. Every caller of `getSchemaProvider()` and `getRegistryProvider()` also needs a look, because any caller that still expects `UserManager` or `Navigator` will break. A test should pin down that each accessor returns an instance of the new type, and that repeated calls return the same object, since both values are lazy.